The feedback screen still calls the old general-purpose helper class for serial-number checks, theme attribute lookups, the red-version check and activity launching. The project is moving these helpers into the consolidated app utility class, and other screens, such as the offline feedback manager, are being moved over as well. The feedback screen should depend only on the consolidated utilities, so the old class can eventually go away and the code has one place for these helpers. Nothing should change for the user: the same serial numbers are listed, tabs look the same in both styles, and Back behaves as before.

The feedback activity leans on CommonTools in four places. When it loads serial numbers from the DAO, it filters them with isMainSerialNo, isSubSerialNo and isExtraSerialNo. It then also drops the reserved serial number and, when the user is logged in and the mode is bound-only, any entry that is not bound. updateSerialNoView calls resolveAttrResId to pick a text appearance from R.attr.feedback_spinner when there is more than one serial number. The tab setup calls resolveAttrResId for the left, middle and right tab backgrounds and getAttrColor for the selected text colour. The back-key handler calls isRedVersion and launchActivity to send red-version users to OtherActivityForRed.

The need is consolidation, not a bug. AppUtils is already the home for helpers like isDomesticUser and getApkVersion, and sibling classes such as FeedbackOfflineManagerFragment are being pointed at AppUtils in the same sweep. Leaving this activity on CommonTools would keep a second helper class alive for a handful of call sites. So I am switching the import to AppUtils and retargeting every call. One name changes along the way: resolveAttrResId becomes resolveAttrResource in AppUtils. The other method names carry over unchanged.

I am calling AppUtils directly rather than keeping CommonTools as a thin forwarding layer. A forwarding class would keep the old name reachable and invite new callers, and the point is one place for these helpers. Rewriting the calls in place also keeps the logic of each branch untouched, which matters here because the conditions are easy to break.

The main risk is semantic drift between the old and new methods. resolveAttrResource has to return a resource id, as resolveAttrResId did, because both setTextAppearance and the tab background fields take ids, not resolved colours or drawables. I still need to check that AppUtils' version resolves the attribute through the same theme lookup. The same goes for getAttrColor: it must return a colour int. The three serial-number predicates must classify numbers the same way, or the feedback list will silently show too many or too few entries. I also need to confirm isRedVersion reads the same flag. The negation and the OR chain in the filter stay exactly as they are. In the top-tab style the normal and pressed resources stay deliberately swapped, and tabTextNormalColor stays white there, while the other style keeps white selected text and black normal text.

Beyond this file, every remaining CommonTools caller needs to move too before the old class can be deleted. Any caller of resolveAttrResId needs the new name. The other edits in this sweep suggest the same cleanup is happening around PermissionChecker, the version lookup and the QR dialog fields, but those do not touch this activity. A project-wide search for CommonTools afterwards will show what is left.

A test should pin down behaviour, not the helper names. Given a set of stored serial numbers that includes main, sub and extra numbers, an unrecognised one, the reserved number and an unbound one in bound-only mode, only the expected entries should reach the list. With more than one serial number, the spinner text appearance should be applied and the click listener set. With a single number, the compound drawables should be cleared. In both tab styles, each tab's background and text colour should match the current assignments. On a red-version build, Back on key-down should launch OtherActivityForRed and return true. Otherwise it should fall through to the default handling.